The weather code for the dashboard fetches resources by raw numeric IDs such as 2131821410 and 2131820715, not by named resource references. Nobody can tell from the source which message or unit label is meant, and the numbers break silently when the resource table is regenerated, so a toast or unit label could show the wrong text or crash. The failure toast, the "last updated" prefix and the metric and imperial unit labels should refer to their string resources by name, with no change to what users see. The same cleanup is under way in other files.

Right now `WeatherHelper` reaches four strings through hard-coded integers. In the failure branch it shows a long toast built from `getString(2131821410)` on the `DashboardFragment`. On success it sets `titleView` to `getString(2131821468)` followed by the saved `last_update_weather_time`. Depending on the `celcius_far` preference, it fills `highTempView` with `hostActivity.getString(2131820715)` or `getString(2131820881)`. That same unit text is appended after "//" in the `weather_temp_text` preference.

Literal IDs like these only hold while the generated resource table keeps the same numbering. Any change to the resources can shift them. A shifted ID either throws `Resources.NotFoundException` or quietly picks up a different string. Nothing warns us at build time, and the reader learns nothing about intent. Named references fix both problems: the compiler checks them, and they stay correct when numbering changes.

My mapping from the code's own context is `R.string.weather_failed` for the toast, `R.string.last_updated` for the title prefix, and `R.string.unit_metric` and `R.string.unit_imperial` for the two unit labels. The metric one sits in the branch where `celcius_far` defaults to true. I still need to confirm that these resources exist under those names in the string files and that their values match what the numeric IDs resolve to now. Getting that pairing wrong would be a visible regression. `R` has to be imported from `appmania.launcher.orbitui`, the same package the other file in this batch imports it from. I'll keep everything else as it is: the branch logic, the preference keys and the "//" separator format that `onFailure` relies on.

The unit string matters beyond display. It is stored in `weather_temp_text`, and the failure path reads that value back later. If the unit label were mapped to the wrong resource, the stored text would be wrong too. The fix would also only take effect after the next successful fetch. The numeric literals aren't worth wrapping in constants; the generated `R` fields already are those constants. Other files, such as the settings dispatch code, are getting the same treatment for layouts and view IDs, so this file follows that pattern.

A test should pin down what users see. Drive the success path with `celcius_far` true and then false, and check `highTempView` and the stored `weather_temp_text`. `highTempView` should show the metric or imperial label respectively, and the stored text should be the temperature, "//", and that label. The title should start with the "last updated" text. Drive the failure path and check that the toast text equals the weather-failure string.